The API callback classes ask a shared helper for the HTTP status of a response before deciding between success and failure events. They do not agree on what that helper is called: one uses `ResponseCodes.resolveCode`, another `ResponseCodes.statusCode`, another `ResponseCodes.getCode`. The names and the comments describing them drift apart. There is no single place that defines the status these callbacks compare against 200.

I want one status lookup with one name that every callback uses, and comments that match it. The success and failure behaviour of each request kind must not change.

Today most branches of `RequestCallback` decide success with `ResponseCodes.resolveCode(call, response) == 200`. If that holds, they cast `response.body()` to the expected type and post a success event, sometimes sticky. Otherwise they post a failure event carrying the request and the response, with a null throwable. Kinds 1 to 4, 12 and 13 do it differently. They compare `response.raw().code != 200` directly, and a comment there points readers to `resolveCode`. `ApiCallback` also calls `resolveCode`, `ApiCallback4` calls `statusCode`, and `ResponseCallback` calls `getCode`. These are three names for what is meant to be the same question: what status did this call return?

The problem is that these names disagree. Probably not all of them resolve to a real method on one `ResponseCodes` class. Even if they do, a reader cannot tell whether the three methods behave the same. I'll check what currently backs each name. Either way, the right outcome is one small utility, `ResponseCodes` in `app.util`, with a single static `codeOf(Call<?>, Response<?>)` that returns `response.code()`.

I keep the `call` parameter even though `codeOf` does not use it yet. Every existing call site already passes `(call, response)`, so each change is just a rename with no argument reshuffling. The signature also leaves room for a per-call rule later. I could keep all three old names as aliases, but that would preserve the confusion I'm trying to remove. I also won't fold the raw-status branches into the helper. They currently read `response.raw().code`, and rewriting them is a separate decision. I leave those comparisons alone and only update the comments that name the helper. That covers the comment in `RequestCallback`, the one in `ApiCallback` about codes 24 and above, and the one in `ApiCallback4` about kinds 4 to 18.

On edge cases, only exactly 200 counts as success, so 201, 204 and other 2xx codes still take the failure path. `codeOf` returns the same value `response.code()` gives, so nothing about that changes. A 200 with a null body still posts the success event with a null payload, because the casts are to nullable types. A body of the wrong type still throws from the cast. The `List<*>` casts remain unchecked, as before. None of this depends on the rename.

The remaining work is making sure every caller of the three old names is migrated. That includes the branches in `ApiCallback4` and `ResponseCallback` beyond the ones I touch first, plus any other files that reference `ResponseCodes`. I also need to check whether each Kotlin callback file imports `ResponseCodes` from `app.util` or from an older location. Files in another package will need the import adjusted. If an older `ResponseCodes` exists elsewhere, it should go once nothing refers to it.

A test should pin down that `codeOf` returns `response.code()` for 200, for a non-200 success code such as 201, and for an error code such as 404. For a couple of representative kinds in each callback, it should check that a 200 posts the success event and anything else posts the matching failure event with the response attached. A compile of the whole module is the real check that no caller still uses `resolveCode`, `statusCode` or `getCode`.